Every screen class repeats the same long run of screen-property settings in its property-setup method: colours, AppId, AppName, MinSdk, theme flags and the rest. Only the Title differs between screens. Each screen also declares and builds a static literal for each of those property names and values. That makes the screens tedious to read and easy to let drift apart when a shared setting changes. HOME should set exactly the same properties, with the same values and types and its own Title "HOME", from one shared definition. The literals it no longer needs should go.

Right now HOME.lambda3 makes seventeen calls to runtime.setAndCoerceProperty$Ex on Lit0. Each call passes a property-name symbol, a value and a type symbol ("number", "text" or "boolean"). It sets AboutScreenBackgroundColor, AccentColor, AlignHorizontal, AppId, AppName, BackgroundColor, MinSdk, PrimaryColor, PrimaryColorDark, ReceiveSharedText, Scrollable, ShowListsAsJson, ShowOptionsMenu, SplashEnabled, Theme and Title. It returns the result of the last call, which sets TitleVisible to false. Task and History carry the same block with their own literal numbering, and the comment on lambda3 says it mirrors Screen2. Keeping that duplicated is the problem, not any wrong behaviour.

I'll put one static helper on BlocksForm, since every screen extends it. It takes the form symbol and the title. It holds the property triples in a flat array and loops over them, turning the name and type strings into symbols with misc.string$To$Symbol. HOME.lambda3 then becomes a single call with Lit0 and "HOME". I prefer this to keeping per-class literals and only trimming the call sites. The literals are the duplication too: each screen builds its own SimpleSymbol for "MinSdk" and its own IntNum for 21, and that isn't worth keeping per screen. A table-driven loop also keeps the order of the settings obvious and easy to compare against the current sequence.

The behaviour has to match exactly. The order of the settings should stay the same, because coercion side effects could depend on it. Every value has to carry over: -16537101 for the about-screen colour, -16777216 for the accent and both primary colours, 3 for alignment, -16728877 for the background, 21 for MinSdk, "YOUR_APP_ID", "updateui", "none", and "AppTheme.Light.DarkActionBar". The booleans keep their current values. TitleVisible must still come last with FALSE, and the helper has to return that call's result, because lambda3 returns it today. I should also check that misc.string$To$Symbol yields the same interned symbol as the readResolve'd SimpleSymbol literals. I expect it does, but the runtime's property lookup depends on it. Building fresh IntNum instances on each call instead of static ones should not matter, since they compare by value.

Then come the literals. Lit109, Lit110, Lit112, Lit113, Lit118, Lit121 through Lit126 and Lit128 through Lit133 exist only for this block. I'll drop them from the declarations and from the static initializer. Lit111 ("number"), Lit114 ("AlignHorizontal"), Lit115, Lit116 ("AppId"), Lit117 ("text"), Lit119 ("BackgroundColor"), Lit120 and Lit127 ("boolean") probably have other uses in HOME, so they stay. The compiler will tell me if I remove one that is still referenced. An unused one left behind just does nothing, so I'll err on the side of keeping those I'm unsure of. Removing entries leaves gaps in the numbering, and that's fine.

BlocksForm needs the gnu.math.IntNum import for the helper. Task and History get the same treatment in the same pass, each with its own title and its own set of dead literals. Whatever other screens share this block should follow too, but they still need a look to confirm they match before switching.

A test should record the sequence of property name, value and type that HOME's lambda3 applies to the form before the change and compare it with the sequence after. It should cover all seventeen entries in order, the "HOME" title and the final TitleVisible value, and check that lambda3 still returns what the last set call returns. The same check per screen would catch a Title mix-up between forms.